The input-language selection in the keyboard currently does nothing, because the helper that should build the intent for the system's input-language picker returns null. Users should land on the system screen that lists and enables the keyboard's input languages (subtypes).

Today CompatUtils is a placeholder. getInputLanguageSelectionIntent(String, int) returns null, and it sits under a long list of imports, only one of which it uses. Any caller that starts the returned intent gets nothing useful. Depending on how the caller handles null, it probably either fails or quietly does nothing. The method's signature already gives the inputs I need: an input method id and a set of intent flags.

I plan to build an Intent for Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. I'll put the id in Settings.EXTRA_INPUT_METHOD_ID so the system screen shows only this keyboard's subtypes. Then I'll add the caller's flags, which is likely FLAG_ACTIVITY_NEW_TASK when starting from the service. I'll use addFlags rather than setFlags, although on a fresh intent the result is the same.

I'll trim the imports down to Intent and Settings. The callers still need a look to confirm they pass the full input method id. A test should check that the action, the extra and the flags are carried through.